The checklist data source provider names its injected providers in ways that do not match what they supply. The provider called "sync" hands out the SettingsRepository, "settings" hands out the ProjectSyncRepository, and "databaseHelper" hands out the DailyLogLocalStore, while the actual DatabaseHelper comes from "database". A comment in get() exists only to warn readers about this. Anyone wiring or debugging dependencies here can easily misread which object goes where. Each field and parameter should be named after the type it carries, as the neighbouring factories are, with no change in behaviour.

ChecklistDataSourceProvider holds seven javax.inject.Provider fields and passes them to newInstance, which builds a fresh ChecklistDataSource. The wiring is correct: get() calls each provider in the order newInstance expects. The names are the problem. sessionProvider supplies a RegionalForgeService. userProvider supplies UserPreferences. projectProvider supplies a RegionalApiProvider. syncProvider and settingsProvider are crossed against the repositories they hold. The name databaseHelperProvider belongs to the DailyLogLocalStore, not the DatabaseHelper. The comment in get() ("Arguments follow newInstance's parameter order by type, not by name") is a patch over naming that has drifted.

I plan to rename everything after its type: regionalForgeServiceProvider, userPreferencesProvider, databaseHelperProvider, regionalApiProviderProvider, settingsRepositoryProvider, projectSyncRepositoryProvider and dailyLogLocalStoreProvider. This is the lowerCamel type name plus "Provider". SessionUserSyncFactory already uses that convention for fields like regionalForgeServiceProvider and geoRegionProviderProvider. The doubled "ProviderProvider" looks odd, but it follows the rule mechanically and leaves no room for guessing. The parameters of newInstance get the same treatment without the suffix, and so do its call into the ChecklistDataSource constructor. Once the names say what they hold, the explanatory comment in get() becomes redundant and I will drop it. The comments about create() holding only providers and newInstance not caching still hold, so they stay.

I could keep the old names and expand the comments, or reorder parameters to "fix" the crossing. Reordering would change the public signatures of the constructor, create() and newInstance, and every caller would need to be touched. Renaming alone keeps the positional signatures identical. Java parameter names are not part of a method's binary or source contract, so callers elsewhere are unaffected. The order of get() calls, and therefore when each dependency resolves, stays exactly as it is.

The subtle spot is databaseHelperProvider. The name survives, but it moves from the DailyLogLocalStore slot to the DatabaseHelper slot. I have to be careful that every use of that identifier in the field declaration, the constructor assignment, get() and create() now refers to the third position, and that dailyLogLocalStoreProvider takes over the seventh. The seven types are all distinct, and probably none is a subtype of another. If so, any slip that puts a provider in the wrong position should fail to compile rather than silently misroute, which makes the rename low-risk. I will still read the final field-to-argument mapping once by eye.

The same cleanup belongs in the sibling factories so the convention is consistent. ProjectMetadataSyncFactory has contextProvider for a ProjectSyncRepository and secureProvider for a RegionalForgeService. SyncJobFactory has configProvider and sessionProvider. SessionUserSyncFactory has tokenStoreProvider for a TokenRefresher, syncHelperProvider for a ViewerFileStore, and projectDataProviderProvider for a ProjectSelector. Comments there that refer to the old names, such as the argument-order note on SyncJobFactory.newInstance, probably need a look so they do not describe parameters that no longer exist under those names.

A test should pin down that behaviour is unchanged. It should hand create() seven distinct stub providers, one per type, and check that no provider is invoked until get(). Then it should check that get() produces a ChecklistDataSource built from exactly those seven objects in their type-matched positions. Two calls to get() should yield two different instances, confirming nothing is cached.